The scan button in FriendSearchView does not build. It imports R from the wrong package, and it hands a plain Context to AppUtils.startActivityForResult. The goal is for the friend-search view to compile again, and for tapping "scan" to still open ScanActivity with request code 1 so the result gets handled.

FriendSearchView imports com.quavalia.frog.im.view.R. The project's resources are generated as com.quavalia.frog.R, which is what sibling classes such as ActivityButtonListener already use, so R.id.scan_find cannot resolve. In the scan_find case the view passes this.context straight to the com.base.app.util AppUtils.startActivityForResult helper. Across the project, callers are being moved onto this helper with an Activity argument. That fits, because an Activity can receive onActivityResult.

I'll point the import at com.quavalia.frog.R and cast this.context to android.app.Activity at the call. I'll keep request code 1, because whatever handles the result must match it. Every other caller gets the same cast, so doing it here too keeps them consistent. I'm not adding an instanceof fallback. The cast assumes the view is always inflated with its host Activity as the context. If it were inflated with a wrapper context, for example a ContextThemeWrapper, this would throw a ClassCastException, and that still needs a look. A test should check that tapping scan_find launches ScanActivity for result with code 1.